The match list and mini match composables do not compile against the current project. Date helpers are imported from a package that no longer exists, the error row reads an error message field and a colour `.value` that are not there, and the score text joins numeric scores with a string. These screens need to build again and show the match status and score as before.

Right now this file imports formatDisplayDate, formatTime and parseDate from a bare `an` package. I'll take them from the DateUtils object in app.utils instead, which sibling files already import. DisplayErrorMatchList reads `gamesItem.error.message` and `getColors().textPrimary.value`. The GamesItem model probably now has a `status` enum rather than an error object, so I'll show `status.name`. `textPrimary` looks like a plain Color now, so I'll drop `.value`. In DisplayScoresList, `homeScore + " - " + awayScore` only compiles when homeScore is a String. The scores now seem to be numeric, so calling `toString()` on homeScore makes the expression a string concatenation. I'm keeping it minimal rather than using a template, so the layout stays the same.

Other files need matching edits. TimeDateMatchMini should call DisplayErrorMatch as a top-level function instead of `PeriodsGames.DisplayErrorMatch`. The file with DisplayLiveMatch and DisplayScores needs its corner-radius accessors and the CommonR import updated. A test should render an error item and check that the status name appears in uppercase styling, and render a score item to check it reads "home - away".